The account editor is out of step with the rest of the form code. Other screens have moved to one shared dropdown-style picker, to the common skin image and to the amount field's current accessor, but this screen still uses the old choice widget, the old skin image field and the old amount call. It also builds its type list from numbered kind constants that do not say which transaction type each slot is. The editor should use the same widgets and calls as its sibling screens and behave exactly as before: same type options in the same order, same balance handling.

Right now onViewCreated takes the background from skin.backgroundImage and builds the type selector as a ChoiceField. Its options are labelCodesA[0] followed by five entries indexed through Transaction.KIND_1 to KIND_5. When the user saves, the screen reads the amount with priceField.getAmount(). For a new account that amount becomes the balance. For an edit, the balance moves by the difference from editedAccount.firstAmount. The same amount then goes into the new Transaction, together with typeField.getSelectedIndex() as the type.

The sibling screens have already been brought over. ModeScreen and OptionsScreen now hold OptionPicker fields where they used to have ChoiceField. ModeScreen reads skin.icon. OptionPicker's constructor now takes a ColorSetB creator, which is exactly the view this editor receives. So this screen is the one that still targets the old names, and I'll bring it into line: construct an OptionPicker with the same arguments, pass skin.icon as the background, and read the price through getLongValue(). I'm keeping this a rename and not wrapping the old names in adapters, because the other screens have committed to the new names and a second path would only drift.

For the type list I want constants that name what each slot means: loan paid, loan received, expense, income, misc. The ordering is the real edge case. The selected index is stored as accountType, it is fed back in as the initial selection from editedAccount.accountType, and it indexes Transaction.labels when the name is left empty. The picker order therefore has to keep matching the label arrays and any accounts already stored. I'm keeping labelCodesA[0] first and using the new constants in the same sequence the old KIND_1..KIND_5 were used. The new constants probably carry the same values as the old ones, but I still need to confirm that in Transaction before relying on it. I also need to check whether any other screen still refers to the KIND_ names.

The balance logic stays as it is. The comment's example still holds: balance 500 with the amount changed from 300 to 400 gives 600. A test should pin three things. First, a new account's balance equals the entered amount. Second, an edit shifts the balance by the amount change. Third, choosing each picker position stores the matching type index and, with an empty name, produces the matching label. Editing an existing account should also open the picker on its stored type.